The JS API executors, MakeToastExecutor among them, are written against the webpro jsapi types d_2, f_2 and i_2, whose names say nothing about their roles. They also extend a base executor from the account webview package. Please move them to the readable webpro jsapi API so the executors are easier to read and maintain.

MakeToastExecutor extends BaseJsApiExecutor from com.platform.account.webview.executor.base. Its handleJsApi takes f_2, i_2 and d_2 from com.heytap.webpro.jsapi and hands them unchanged to mImpl, a CommonJsApiHandler, tagged with TAG. The roles of those three types are clear only from their parameter names. I will import JsApiContext, JsApiRequest and JsApiCallback from com.heytap.webpro.jsapi, take BaseJsApiExecutor from that same package, and retype the handleJsApi signature to match. The body does not change.

This executor does nothing more than delegate, so no request accessor is touched here. The sibling executors do change their calls, for example b(...) becomes optString and the field a becomes paramJson. mImpl.handle still has to accept the new types, so api.JsApiHandler and CommonJsApiHandler probably need to change in step, and I need to check that. A test should confirm the override still matches the base class signature and that makeToast delegates to the handler with the same arguments.